The record bar needs a simple two-button confirmation prompt, such as offering to open settings, with a message, an OK label and a cancel label. The shared DialogUtils helper has no such dialog, so the record bar cannot use it.

DialogUtils currently offers a share callback and a custom comment-input dialog built on R.style.CustomDialogs. It has nothing for a plain message with confirm and cancel actions. The record fragment now imports unnamed.DialogUtils instead of DialogUtil. I will give it a small listener interface with onConfirm(View) and onCancel(View), and a static showConfirmDialog that takes the activity, the listener, the message and both button labels. A stock AlertDialog is enough here, so I won't add a custom layout. I pass null to setPositiveButton and setNegativeButton. After show(), I attach View.OnClickListeners through getButton. getButton returns null before the dialog is shown, so this order matters. Each handler dismisses the dialog and then calls the listener, so the callback can start an activity without leaving the dialog open.

There are edge cases. The listener is used without a null check, so callers must pass one. The dialog stays cancelable by default, so back or an outside tap closes it without calling either callback. Callers should not expect onCancel in that case. Anything still using the old DialogUtil class probably needs a look. A test should check that each button dismisses the dialog and calls only its own callback, and that the returned Dialog is already showing.